SearchActivity builds its recent apps, hot word and top sites sections on demand. Each of those branches goes through throwaway local variables first: a LayoutInflater and a LinearLayout that only repeats mainBinding.container. Numbered names like from2, linearLayout3 make the three near-identical blocks harder to read and compare. They add nothing. I want each section's inflation to say plainly what it inflates and into which parent. Behaviour must stay exactly the same: same layouts, same parent, not attached. This fits the wider cleanup of redundant temporaries elsewhere in the launcher code.

In the section-building switch of SearchActivity, the "recent_apps" path, the "hot_word" case and the "hot_site" case each do the same thing before calling DataBindingUtil.inflate. Each grabs LayoutInflater.from(this) into a local, copies mainBinding.container into a LinearLayout local, then passes both to inflate with attachToRoot false. The locals are used once and then dropped. Their names (from, from2, from3, linearLayout, linearLayout2, linearLayout3) carry no meaning, and only the numbers tell the three blocks apart.

I'll pass LayoutInflater.from(this) and mainBinding.container straight into the inflate call in all three places. The layout ids (R.layout.recent_apps, R.layout.hot_word, R.layout.top_sites) and the false attach flag stay the same. I don't want to pull the three blocks into a helper yet. Each assigns a differently typed binding field and then goes on to set up its own recycler, so a shared method would need generics or casts for little gain. Inlining is the smallest change that removes the noise.

The evaluation order doesn't change anything that matters. Both expressions have no side effects beyond fetching the inflater and reading the binding field. The container was already being read at this point, so if it could be null that was true before too.

After inlining, I should check whether the LinearLayout import is still used elsewhere in the file before touching it. It probably is, but that needs a look. No other call sites change.

No behavioural test is needed. A smoke check would confirm that each of the three sections still inflates into the container, and that the expand button, the refresh button and the grid layout managers with 4, 2 and 5 columns are still wired as before.